The Persons screen uses short, unclear identifiers, which makes it hard to read and maintain. Examples are the blacklist check `lx0.a` and the image loader chain `.a(poster).a(view)`. A reader cannot tell which films are filtered or how the poster gets into its view. These calls should read by intent, matching the other screens being cleaned up the same way, with no change in behaviour.

Today the screen loads a person's poster through `jd.a(Persons.this).a(poster).a(imageView)`, falling back to `noavatar` when needed. When it builds the film list, it skips any title whose key `f_<id>` is matched by `lx0.a`. Nothing in those lines says that the first call chain is "load this URL into this view" or that `lx0` is the blacklist store. The other screens are moving to names like `BlacklistDatabase`, `load` and `into`, so this file should use the same vocabulary.

I am renaming calls only. The `noavatar` branch, the surrounding try/catch, the `f_%s` key format and the negated check that gates `allPersons.add` all stay exactly as they are. The rename has to land at the same time as the renamed classes and methods elsewhere, or this file stops compiling. I also still need to check other callers of `lx0` and of the `jd` request chain. A useful test is that a blacklisted film id stays out of the list and that the poster still loads into `persons_image`.